The merchant business-category screen can't get its peer from the shared activity component. Every other screen gets its peer there, but this one extends its own base class and resolves its peer through a separate entry-point path. As a result, it can't be opened as an ordinary activity the way the manifest declares it. It should open by explicit intent like the others. A chosen or updated category should close it with OK, and leaving the step should go back.

ActivityPeerComponent is the single component built for a BaseActivity. It hands out peers by casting the held activity. Examples are the LoanHubActivityPeerEntryPoint peer and CreditBookPeer for MerchantCreditBookActivity. The category activity is moving onto BaseActivity. It builds its component in generatedComponent(), then asks ContextUtils.findComponent for MerchantCategoryPeerEntryPoint and calls merchantCategoryActivityPeer(). That cast only succeeds if this shared component implements the interface, so I'll add MerchantCategoryPeerEntryPoint to its implements list. I'll also add a merchantCategoryActivityPeer() override that constructs MerchantCategoryActivityPeer around the activity cast to MerchantCategoryActivity. I'll follow the existing per-peer cast pattern instead of adding a dedicated component class, because every screen already shares this one.

The cast fails if the method is ever called from a different activity. That is the same tradeoff the credit book and loan hub peers already accept, and only the category activity calls it. I still need the import for the activity class. The tests should open the activity by explicit intent through Robolectric. They should check that a result event finishes with RESULT_OK, that an update does the same, and that an action event finishes with RESULT_CANCELED. They should also check that a content fragment holding a peer handles back first.